The icon adapter reports bidding results backwards. The method the framework calls for a lost auction sends a win notice at the ad's own price, and the method called for a win sends what is really the loss notice. The adapter also reads bidding-mode and price fields that the other adapters no longer use. Win and loss notices need to reach the icon SDK correctly, matching the other adapters.

In IconAdapter today, `reportLoss` is documented as sending a win notice at the ad's own price. The later `reportWin` is the one that needs the map and only runs for bidding channels with a loaded ad, so its body is really the loss path. The bodies are right; only the names are swapped. I will exchange the two method names rather than move the bodies, which keeps each body next to its comment. The Express feed, Beizi, Alliance, Fission and HXBHMob adapters are getting the same swap, and `notifyLoss` in some of them becomes `reportWin`, so every adapter lines up with the `BaseAdAdapter` contract.

The checks use `bidType` and the fallback price uses `ecpm`, while the sibling adapters use `status` and, probably, `defaultEcpm` from the base class. I will switch both here so the bidding-off guard and the pre-load price read the same state as everywhere else. The null guards stay as they are. A test should check that a won auction sends the win notice at `iconManager`'s price and a lost one uses the map. Nothing should be sent when bidding is `BIDDING_NONE`, the ad is missing, or, on the loss path, the map is null.